The two sensor fields in StepCounter have their names swapped. The field called `stepSensor` holds the step detector, and the field called `detectorSensor` holds the step counter. Anyone who reads or edits `start`, `stop`, or the listener code will misjudge which sensor is meant. The fields should have names that match the sensor type each one holds, and behaviour must stay exactly the same.

Right now `stepSensor` is built from `Sensor.TYPE_STEP_DETECTOR`, and `detectorSensor` is built from `Sensor.TYPE_STEP_COUNTER`. The names are backwards, so the code says the opposite of what it does. Both fields are only used in `stop()` and `start()`, where they are unregistered and registered with `SENSOR_DELAY_GAME`. Because both sensors go through the same `sensorListener`, the swap causes no runtime bug. It is a readability trap, and it matters most where the listener has to tell the two event types apart. I'm renaming them to `stepDetectorSensor` and `stepCounterSensor`, which name the sensor type outright. I considered swapping the initialisers so the old names matched their contents. I'm not doing that, because "stepSensor" is still unclear between the two step sensors, and spelling out the type removes the doubt.

This is a pure rename. The registration order stays the same (counter first, then detector), and so does the unregister order. The callback is still assigned before registration, and the sampling delay does not change. Both fields are private, so nothing outside the class should need to change. The listener body probably decides by `event.sensor.type` and not by these fields, but I still need to check that. No new test is needed for the rename itself. A test that fakes both sensor types and checks that `start` registers, and `stop` unregisters, the same listener for each would confirm nothing moved.